Several constant names in WebContant no longer match how call sites spell them. The only difference is the case of the first letter, for example selectUseDayByDetaiListForApp at a call site versus SelectUseDayByDetaiListForApp. Because Kotlin identifiers are case-sensitive, these references don't resolve and the app doesn't build. The online data screen is one of the places affected. Every reference needs to use the exact current name so the project compiles again. Each screen must keep its current behaviour: the same date format, time range and picker fields for every data URL.

OnlineDataActivity compares mRequestUrl against WebContant constants to set up the screen. The raw-data URLs call setvisable, and selectByMeterid calls setunvisable straight after. The hour URLs keep the defaults. The day, month and year URLs set mSimpleDateFormatStr to "yyyy-MM-dd", "yyyy-MM" or "yyyy". They also turn mIsShowTime off, move mSData back with the calendar, and choose the leading true flags in byteArray. Five of these references use a lowercase first letter where the constants are probably now declared with an uppercase one: selectDataByMeteridForApp and the four selectUse…ByDetaiListForApp names. Those references no longer resolve.

I'll fix the spelling at each reference and leave WebContant alone. One option is to add lowercase aliases in WebContant so the old spellings still compile. I don't want that, because it creates two names for the same URL that can drift apart. The comparisons use Kotlin's ==, which compares string values, so the routing depends only on the constants' values and not on their names. The other half of this routing is in OnlineRecordActivity. For user types "3333" and "2222", it passes the same …ByDetaiListForApp constant as both URL_KEY and URL_DATA_KEY. That code needs the same respelling. If it does, the value sent and the value checked here still come from one constant and still match. The ByMeterid names, such as selectUseDayByMeterid, keep their lowercase spelling in this file.

The issue isn't limited to this screen. JumpUtil, BaseDialog, OnlineRecordDetailActivity, MapFragment and FlowMeterInfoDetailActivity reference other constants whose first-letter case has to change as well. In some places the change goes from upper to lower case, as with selectUseHourByMeterid and selectCardDataByDetailListForApp, and in others from lower to upper, as with SelectByDetail and SelectAppMapMeters. So I'll check each name against its declaration and not assume one direction. The project probably has more references that also need a look. A full build will reveal any that remain.

A successful build is the main check. After that, a test should confirm that each URL still gets the same setup as before. The day URLs should give "yyyy-MM-dd" with three leading true flags. The month URLs should give "yyyy-MM" with two leading true flags, and the start date should move back 365 days. The year URLs should give "yyyy". The hour URLs should keep the defaults. selectByMeterid should end with the extra controls hidden. The test should also check that the constant OnlineRecordActivity sends for a "2222" user satisfies the matching branch here.